This activity is full of bare numbers that stand in for Android framework constants. There are span flags like 17 and 33, an image-span alignment of 1, a style of 1, the key code 4, layout params of -2, and a layout rule of 3. A reader has to know or look up each value. One comment even exists only to say what 17 means. Please make these spots read as the framework names they stand for, so the code is easier to review and maintain. Nothing the user sees should change: same title icon, same bold hint text, same back-key handling, same hint bubble placement.

Four places in this activity use bare integers where the Android SDK has named constants. The course title puts a 24dp info icon and a transparent click target on its trailing space. It does this with `new ImageSpan(drawable, 1)` and span flag 17. The unlock hint makes its first four characters bold and dark using `new StyleSpan(1)` and flag 33. `onKeyDown` finishes the page when `keyCode == 4`. `showHarmonyManagerHintView` builds `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(3, R.id.toolbar_layout)`. All of these behave correctly today. The only problem is that the meaning is hidden behind the numbers.

I'm replacing each literal with the framework constant that has the same value, so behaviour stays exactly the same. The mapping:
- 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which the existing comment already says.
- 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.
- ImageSpan's alignment 1 is `DynamicDrawableSpan.ALIGN_BASELINE`. ALIGN_BOTTOM is 0, so it is not that one.
- StyleSpan's 1 is `Typeface.BOLD`.
- Key code 4 is `KeyEvent.KEYCODE_BACK`.
- -2 is `RelativeLayout.LayoutParams.WRAP_CONTENT`.
- Rule 3 is `RelativeLayout.BELOW`.

I want to be careful with the ImageSpan alignment. Getting that one wrong would shift the icon visibly against the title text, and nothing in the compiler would catch it.

Once flag 17 has a name, the comment line that explains it is redundant. I'll trim that sentence and keep the part about the trailing space carrying both the icon and the click target. I'll leave the nearby comments alone, because they describe layout intent and not the numbers. That includes the note that model8_043 must have at least four characters and the note about the -6dp top margin and the 47.5dp/2.5dp right margins.

I considered pulling these values into local constants or a small helper for "apply bold+color to range." That adds indirection for no gain, since the SDK names already say everything. I'm also not touching other literals in the file, such as the page-jump animation argument in `AnimationUtil.pageJumpAnim(this, 1)`. That is an app-specific value with no framework constant, and inventing a name for it without knowing what it means would be guesswork.

For imports, I need `android.text.Spanned` and `android.text.style.DynamicDrawableSpan`. `KeyEvent` and `RelativeLayout` are already referenced in the file. `Typeface` is probably already imported for other use in this activity, but I still need to check that before relying on `Typeface.BOLD`. If it isn't imported, I'll add `android.graphics.Typeface`. Inside the anonymous Runnable/handler context in the title code, `Spanned` resolves as a static reference, so there are no scoping concerns.

Because every substitution is value-identical, the compiled constants are the same. A test should pin down that nothing observable changed:
- The title's last character has one ImageSpan with `getVerticalAlignment()` equal to ALIGN_BASELINE and one ClickableSpan, both spanning [length-1, length) with INCLUSIVE_EXCLUSIVE flags.
- The unlock hint has a bold StyleSpan and a ForegroundColorSpan over [0, 4) with EXCLUSIVE_EXCLUSIVE flags.
- A back-key event finishes the activity.
- The hint bubble's layout params are WRAP_CONTENT in both dimensions, with a BELOW rule anchored to `toolbar_layout`.

A quick visual check of the title icon alignment is also worth doing.